Tapping the temperature test button again while a measurement is already running should restart the test cleanly. Today the earlier progress timer keeps running alongside the new one. After a reading arrives and the test stops, the progress bar should stay at zero and not keep advancing.

In TmpFragment, starting a test resets the bar to 0, sets testPercent to 0 and assigns a fresh Timer to testTimer. It never cancels the Timer already held there. A second tap during a test therefore leaves the first timer scheduled and orphaned. Stopping the test probably only cancels whatever testTimer currently points to, so the old timer keeps pushing progress after the reading arrives. The fix is to cancel any existing testTimer before creating the new one. Guarding with a null check covers the first tap. I could instead ignore taps while a test runs, but restarting on a tap is what is wanted, so cancelling is the right choice.

The test in HealthTabTest taps tv_test_tmp twice and waits for the 36.5 reading. It then sleeps 1500 ms in real time, because the timers run on their own threads rather than the idled looper. After that it asserts that pb_test_bar's progress is still 0. The method now throws Exception to allow the sleep.